The full-trip Google address lookup in the suggested-route view model still calls the older free-standing helper functions for the main lookup and for its fallback. The rest of that area has moved to new entry points, so this call site must move to them too. It should keep working and keep its fallback behaviour.

Right now runFindAddressGoogleFullTrip runs findAddressGoogleFullTripInner with status, lat, lng, the view model, departTimeMicroFM, type and distance inside a coroutineScope. That scope waits for every child and rethrows a child's failure. On any Exception it launches findAddressGoogleFullTripFallback(viewModel) in a new CoroutineScope on Dispatchers.IO. Nearby code is being reshaped: findAddressGoogleCoroutine now calls findAddressGoogleLookup, and ValidationApiCallFullTripLambda uses a class with an invoke operator. So these two helpers probably now exist as invokable objects, FindAddressGoogleFullTripLookup and FindAddressGoogleFullTripFallback, that take the CoroutineScope when invoked.

I'll build each one with the same arguments and invoke it with `this`. For the lookup, `this` is the coroutineScope receiver, so children the lookup launches stay under that scope and their failures still reach the catch. For the fallback, `this` is the launched IO coroutine's scope. I still need to check that both constructors match these parameter orders. A test should check two things: a failure inside a child of the lookup triggers the fallback, and a successful lookup never calls the fallback.